Image loading from data bindings goes through a loader in the common package, while other binding adapters live elsewhere. The category tile and the other item bindings should load their images through the shared image binding adapter in the common util package, so image binding lives in one place.

Right now CategoryItemBinding imports ImageLoader from the common package. When the 0x5 mask bits are set, it calls ImageLoader.loadImage(this.icon, categoryIcon) next to the short-name text. Many other bindings make the same call, for example LibaoItemBinding, EarningItemBinding, EggRankingBinding, ShareBinding, RankingBinding2 and more. So this one call has to move to ImageBindingAdapter.loadImage in common.util everywhere at once. Some files use the fully qualified name and others use an import, so I'll match each file's style. I keep the signature (ImageView, URL string) the same so the call sites only change the receiver.

The dirty-flag logic and the 0x6 listener path stay as they are. A null categoryIcon is still passed through, so the new adapter probably has to handle null the way ImageLoader did. That still needs a check. After the switch I'll search for any leftover ImageLoader references before removing or keeping that class. A test should bind a tile with a URL and with null and confirm the icon loads or is left empty without crashing.